When the realm data changes, fragments are not reliably refreshed. If the fragment manager's list holds a null entry, every fragment after it misses the update. A null child fragment cancels the whole callback. Tapping a push notification that has no additional data should be ignored quietly. Every live playlist, favourites and recent view should stay current no matter what nulls the fragment lists contain.

Inside the Realm onChange listener, MainActivity walks getSupportFragmentManager().getFragments(). A null entry makes it break out of the loop. In the inner loop over a fragment's child fragments, a null makes it return from onChange entirely. So one stale slot stops onListPlaylistChange, onFavouritesListChange or the recent-list refresh from reaching fragments that are still alive. The fragment manager can probably leave nulls in these lists after removal, so the slot is simply empty. A null says nothing about the entries after it. The fix is to use continue in both places. That way only the empty slot is skipped, and the inner loop goes on after a null child. I am not adding extra filtering, because continue keeps the existing per-class dispatch exactly as it is.

In the notification-opened handler, payload.additionalData may itself be null. Calling getString on it would throw a NullPointerException, and the JSONException catch does not handle that. I return early when it is null and keep relying on the catch for a missing "videoId". Tests should cover three cases: a fragment list with a null in the middle, where the later fragments still get notified; a null child inside a parent fragment, where its siblings and the later top-level fragments are still refreshed; and a notification with null additional data, which should do nothing and not crash.